The base class behind the eagerly created ad loader singleton, and its nested listener interface, have numbered names that say nothing about their role. This makes the campaign-loading code hard to follow. They should have descriptive names that reflect what they hold and report.

AdLoader5 extends AdLoader3, and the callback type its loadAd takes is AdLoader3.AdListener2. AdLoader3 holds campaign handling such as saveCampaigns and sendClick. Its nested interface carries onAdLoaded and, per the loadAd comment, onAdFailed. So I'm renaming the class to CampaignStore and the interface to CampaignListener, not folding everything into AdLoader5. Other code probably uses the base and its listener on their own: FallbackAd implements the interface directly, and CampaignPostTask holds it as a field. Merging them would be a bigger, riskier step than a naming fix.

This is a pure rename, so behaviour must not move. loadAd keeps reporting failures through onAdFailed, still tolerates a null listener, and still calls back from inside the executor task. Every reference has to follow: the superclass of AdLoader5, the loadAd parameter, FallbackAd's implements clause, and CampaignPostTask's field and constructor. Anything else that names the old types still needs a grep. A compile across the project is the main check. A load test should still see onAdLoaded and onAdFailed delivered as before.